The page-curl effect lives in a class called JallaVo, a name that says nothing about what it does. It should get a descriptive name that says it controls page curling. Every renderer, gesture handler and PDF view that holds or builds one should refer to it by that name, so readers can tell what the field is for.

This renderer imports app.jallavo.JallaVo and keeps it in a public field named pageFoldingService. The class itself is documented only as "Page Curling Effect". It owns the fold processor, the next flag and the listener that turns pages. The name JallaVo is unclear and forces readers to open the class to learn its role. I'll rename the class to PageCurlController but keep it in the app.jallavo package, so imports change only in their last segment. Moving packages would widen the change for little gain.

The rename has to reach every use in one go or the build breaks. That covers the import and field type here, GestureHandler, and each PDFView variant. One of those variants builds the class with new JallaVo(this) and another exposes it through getPageFoldingService(). It also covers the qualified JallaVo.this.processor inside the listener and the javadoc in FoldingListener, FoldingEvent and ProcessorFactory. Fields like jallaVo, configService and pageFoldingService keep their names to limit churn. Behaviour shouldn't change, so the check that matters is that everything compiles and that page folding still turns pages both ways.